After a successful purchase, the balance shown can stay at the old value if the session's user object gets replaced, for example by a login, while the buy request is still running. The balance held by the current session user should drop by the resource's cost so the displayed balance is right.

Today `isBuySucceed` reads the `Users` object from `TorneniaSession` before it starts the background query. It then lowers that captured object's balance by `resource.getCost()` when the answer is a success. If the session user is swapped while the request is in flight, the lowered balance lands on a detached object. The user the rest of the app reads from the session keeps its old balance. The comment claims a refreshing login already carries the post-purchase balance, but that depends on when the server answers the login relative to the purchase, so I don't want to rely on it.

I'll do the session lookup inside the success branch, right before `setBalance`, so the decrement hits whoever the session holds then. I'll drop the early capture and its comment rather than keep both objects around. The same pattern sits in `DetailedInterfaceActivity`, `DownloadAsyncTask` and `DownloadAPKAsyncTask`, and each gets the same move.

I still need to check what happens if the session has no user at that moment. A test should put a fresh user in the session mid-request, answer with the success code, and check that this user's balance dropped by exactly the cost.